The engagement card screens, along with several other screens, still look up the signed-in user through CoreApplication.getUserId. The app's user-id accessor is now CoreApplication.getCurrentUserId, and these callers need to use it. Each card's "seen" flag should stay keyed per user, and opening a card should still pass the user's id. Behaviour for users must not change.

In the engagement activity, the signed-in user's id is read from CoreApplication.getUserId in three places. First, when the screen is set up, it writes the seen flag "EngagementCard-" plus cardId plus the user id as true in preferenceStore. Second and third, the outline and filled action buttons both call card.open with that same id through a DebouncedClickListener set to 2000 ms. Since the accessor is now getCurrentUserId, I switch all three call sites to it. I don't add a local wrapper or alias. A wrapper would just hide the rename, and the other engagement screens (the explorer and club-rating activities) write the same key format, so all of them should call the same accessor.

The key string has to stay byte-for-byte the same. That is "EngagementCard-" followed directly by cardId and the user id, with no separator. If it changed, cards users have already seen would show again. So I only swap the method and leave the concatenation alone. That assumes getCurrentUserId returns the same value and type as the old accessor did, which I should confirm where it is declared. The per-card display counter and the analytics parameters stay as they are. A test should check that after the screen shows, the preference key for a given card and user is set to true, and that both buttons pass the current user's id to card.open.